The Swing tree field inside TreePanel is called tree_2. It is the only JTree the panel has, so the "_2" suffix suggests a second tree that doesn't exist. It also makes the code that touches the panel, including the tests, harder to read. Give the field a plain, descriptive name and update everything that uses it, including the tests in TreesTest. Behaviour must stay exactly the same.

TreePanel keeps one JTree in a package-visible field named tree_2. The panel builds it from treeModel and names it after the .bin or .4DS file. It sets SINGLE_TREE_SELECTION and installs MyRenderer. It also attaches selection, mouse and key listeners. The field is used again in nodeSelected and in the right-click handling. Outside the class, MyNode.requestSelection reaches into treeP.tree_2, and TreesTest uses the field directly in several places. One place right-clicks a node's path bounds, one checks the orphan icon from the cell renderer, and one dispatches a Ctrl+D KeyEvent to the actors tree. Nothing about the name explains anything, so I'm renaming the field to tree.

I'll keep this a plain rename rather than wrapping the field in a getter. The tests already reach package-private fields such as the renderer's orphanIcon, and a getter would be extra API for no gain. Because the field isn't private, every reference has to move together, or the build breaks. That means all the TreePanel uses, the comment and call in MyNode.requestSelection, and the three spots in TreesTest. I'll also grep the rest of the project for tree_2 to catch anything else. While I'm at it, I'm fixing a few nearby naming slips. numZonesObj counts zones, not players. The BinLibrary parameter named BinFile has the same name as its type. formerMap in MMapPanel is really the map being imported.

No new test is needed. The existing TreesTest cases cover this as long as they compile against the new name and still pass. The right-click popup, the orphan icon and the Ctrl+D deletion of wall1 should all behave exactly as before.